The WeChat pay result screen still builds its pay-check request, reads the server's reply and updates the stored VIP expiry through internal calls with unclear names and hand-set presence bits. It also posts to a server address written inline. Other screens have moved to the standard protobuf and DBFlow APIs and to the renamed shared app fields. This one no longer matches them, and it is hard to read or change safely. It should send the same request and handle the reply exactly as it does now, written the same way as the rest of the app.

Today the worker runnable in WXPayEntryActivity gets a PayCheckRequest builder by casting the result of an unclear method on PayCheckRequest.DEFAULT_INSTANCE. For each of the three fields it then repeats the same steps. It calls builder.l1llI1lIll1(), fetches the message again from builder.l1I1lIlllIll1_4, ORs a presence bit into bitField (1, 2, then 4) and assigns the raw field. The transaction id is wrapped by a static helper on a bytes-like type, and the message is finished with lII11I11(). The bytes go to a hard-coded address plus "/wxPayCheck" through CapApp.buildHttpClient(). On the UI thread the reply is parsed through another unclear static and read by field: errNo, payState, expireTime. The expiry is then written to CapApp.vipExpireTime and to the user row through a chain of oddly named query classes.

The trouble is that every field write depends on copy-on-write and bit bookkeeping done by hand. The comment above those writes exists only to warn the next person about the refetching and the bit pairing. Neighbouring classes such as PurchaseLoader, WxLoginTask and WechatBindTask are moving to newBuilder(), typed setters, build() and toByteArray(). They also use DBFlow's Update, Set, Where and AsyncQuery, CapApp.getHttpClient() and AppHelper.SERVER. So this file is now the odd one out, and it still refers to CapApp.userId, sessionId and vipExpireTime. Those probably go away with the rename to configIntA, configIntB and configLongA, so I still need to confirm that in CapApp.

I could keep the manual bit writes and only rename things, but that keeps every hazard the old comment warns about. It also ties this file to builder internals the other tasks no longer touch. The generated setters already do the copy and set the presence bit, so setUid, setToken and setOrderNo with ByteString.copyFromUtf8 for the order number give the same wire fields with none of the bookkeeping. On the reply side, parseFrom with getCode, getPayState and getExpireTime replaces the direct field reads. The error branch passes getCode() to AppHelper.getHintText, as errNo was passed before. The database write becomes an Update on UserRecord that sets UserTable.VIPEXPIRE_COLUMN where UID_COLUMN equals configIntA, run through AsyncQuery. I also point the imports at core.app.main.model and app.overlay.permission for the message classes and AppHelper.

There are a few edge cases. parseFrom throws InvalidProtocolBufferException, which extends IOException, so the existing catch still shows the failure toast. The null-response early return above the try stays as it is. copyFromUtf8 throws on a null string, and I don't know what the old helper did with null. So I should check whether transactionId can ever be null when the check runs. The success condition (code 0 and payState 0) and the toasts and finish behaviour should stay the same.

Beyond this file, I need to confirm several names: that AppHelper.SERVER and CapApp.getHttpClient() exist, that the CapApp config fields are declared with the types used here, and that UserTable exposes VIPEXPIRE_COLUMN and UID_COLUMN with eq(). Any other reader of vipExpireTime or userId probably needs the same rename. I also have to check that the generated PayCheckRequest setters are really named setUid, setToken and setOrderNo, with field numbers matching the old bits 1, 2 and 4.

A test should build a request from fixed uid, token and transaction id values. It should check that the serialized bytes parse back to those three values with all three fields present. For the reply, it should feed in a response with code 0 and payState 0 and check that configLongA and the matching user row both get the expiry. It should also check that a nonzero code leaves both untouched and reaches the hint path, and that malformed bytes land in the IOException branch.